TopFragment builds its API URLs for the high-load-mode check and the app review settings by passing raw integer resource ids to getString. Nobody can tell from the source which string each number means. The ids also break silently if resources are regenerated or reordered. These calls should use the named R.string references, the same as the rest of the app is moving to, so the code is readable and survives resource changes.

TopFragment looks up three strings by literal integer. In the high-load loader it passes 2131953618 and 2131951887 to UrlBuilder.buildApiUrl. In the review-settings request it passes 2131953618 and 2131951873, and that request appears twice: once in the branch that runs when the review date parses, and once in an else branch after it. Other files are being converted in the same way. There, 2131953618 corresponds to R.string.url_domain, so the domain argument is clear. I read the two path ids as R.string.path_get_high_load_mode and R.string.path_get_app_review_settings. I'm replacing the literals with these names rather than pulling out a helper or a constant. The call structure stays exactly as it is: the same contexts (appContext versus loader.context, and loaderContext), the same params and callbacks, and the same false flag. Only the resource references change.

The main risk is a wrong mapping. If a name doesn't point to the resource the old integer resolved to, the request quietly goes to the wrong endpoint. I need to check that those path names exist in the string resources with the values behind the old ids, and that R is imported from net.velnebex.passport.android in this file, as the other converted files do. Both review-settings call sites have to be changed together so they stay identical. A test should confirm that both the high-load and review-settings loaders produce the same URLs as before.